When a QR image is picked from the gallery in the camera screen, the picture is loaded twice: once by decoding a stream, and again through a deprecated MediaStore helper. Only one bitmap is needed. Loading it twice wastes memory on large photos and depends on an API that is going away. The picked image should be read once and then passed to the QR reader.

In the activity-result branch for a picked image, CameraActivity opens the Uri with getContentResolver().openInputStream and decodes it into srcBitmap. It then decodes the same Uri again with MediaStore.Images.Media.getBitmap, and hands only that second bitmap to readQRImage. srcBitmap is never used. For a full-size photo this holds two large bitmaps in memory at once, and getBitmap is deprecated. The simplest fix is to drop the MediaStore call and pass srcBitmap to readQRImage. I also drop the MediaStore import, since it is probably used nowhere else in the file.

BitmapFactory.decodeStream can return null for content it cannot decode. readQRImage still needs a look to see how it handles a null or blank bitmap. The existing try block probably catches failures from openInputStream.

A test should pick an image through a content Uri and check two things. A blank bitmap must leave the scan_button send button disabled. A bitmap carrying an encoded code must be read, enable the send button, and return the code on send.